The account info screen hides controls on resume but never shows them again. A guest who binds an account and comes back still lacks the buttons that fit their new account type. Each resume should show the controls that match the current type.

Today the resume path in AccountInfoActivity builds the account info text and then hides controls. Outside the zh locale it makes the phone controls invisible, and the checks after that hide more depending on the account type. Nothing ever sets a control back to visible. The old comment even says that hidden controls stay hidden. So when the type changes between resumes, the screen keeps the earlier hidden state. The case that hurts is a guest who binds an account and returns: buttons that were hidden for the old type stay hidden.

I could add a show branch for each type. That would repeat the type logic and still miss some combinations. A simpler fix is to reset labelPhone, bindAccountButton, bindEmailButton and bindPhoneButton to VISIBLE at the top of each resume and leave the existing checks to hide what does not apply. The locale check still runs after the reset, so phone controls stay hidden outside zh. A test should resume as a guest, bind an account, resume again, and check that the right buttons are shown. Whether any other control on this screen is hidden conditionally still needs a look.